roundDecimal gives wrong results, or throws, for some ordinary inputs. Very large or very small values are rounded using the exponent notation of their text form instead of their digits. When rounding carries into the integer part of a negative number, the result moves toward zero (-1.995 does not become -2). Whole parts beyond int range cannot be handled. Rounding should work for any magnitude and either sign.

roundDecimal turns the double into text with String.valueOf, splits it on ".", and rounds from the decimal digits. String.valueOf switches to exponent form for large and tiny magnitudes, so 1.0E10 splits into "1" and "0E10", and the digit logic runs on text that is not the number. Using BigDecimal.valueOf(value).toPlainString() gives the plain digits instead. Then the integer part can be far past int range, so Integer.parseInt would throw, and prePointValue has to be a BigDecimal. A plain string of a large whole number may have no "." at all. The loop already checks tok.hasMoreTokens before reading the fraction, but I still need to confirm the rest of the method copes with a missing fraction.

The carry case has its own bug. When the first fraction digit is 9 it rebuilds the text from prePointValue + 1. For negatives that moves toward zero, so -1.995 carries to 0 instead of -2. I check the sign on preComma, not on the value, because "-0" parses to zero and a value like -0.995 would otherwise carry to 1. Tests should pin 2.345 and 1.995 as the comment states, plus -1.995, -0.995, a value above Integer.MAX_VALUE with a fraction, and a small value like 0.0001.